In the recommendation plan list, the expert level label sometimes shows the wrong text. A recycled row whose expert has no level (level 0 or below) still shows a level from an earlier item. The label should show only when the expert has a real level and be hidden otherwise.

Right now the binder sets `tvExportLevel` text only when `item.getExpertLevel() > 0`. It maps the 1-based level into `levelArrays` and clamps anything past the end to the last entry. When the level is 0 or below, nothing touches the view. Because this is a RecyclerView binder, a holder reused from an item that had a level keeps the old text and stays visible. That stale label is the bug.

I will make the visibility explicit in both branches. The view becomes VISIBLE when a level exists and GONE otherwise. I prefer that to clearing the text, because an empty label could still take up space or show a background. Setting VISIBLE in the positive branch matters too, or a view hidden once would never come back. I will also update the comment so it says low levels hide the label. A test should bind an item with level 3 and then an item with level 0 to the same holder, and check that the label is gone. It should then bind a level 9 item and check that the label is visible again and shows the last array entry.